On the change-phone-number screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer touches a dead view or holds on to the finished activity.

Right now updateViewForSMSCode builds a MyCountTimer for the update_send_code TextView, 60 * 1000 ms with 1000 ms ticks, and calls start() on it straight away without keeping a reference. Once the activity finishes, nothing can stop that timer. It goes on ticking against the TextView and probably keeps the activity's view tree alive until the countdown ends. If the user requests a code and backs out quickly, that can mean up to a minute of leaked activity and updates to a view that is gone.

The fix is to keep the timer in a nullable field and cancel it in onDestroy, then null the field before calling super. Holding it nullable also covers the case where no code was ever requested. I'm not changing MyCountTimer itself, though I should check that cancel() stops its onFinish from touching the button. A test should open the screen, trigger the SMS code, destroy the activity, and check that no further ticks reach the view.